On the card-pay QR scanner screen (pre-Marshmallow variant), the camera stays stopped after the screen goes to the background and comes back. After the scan-result dialog is dismissed, scanning can stay frozen. Users should be able to keep scanning without leaving and reopening the screen.

Right now scan() builds the ZXingScannerView, sets it as the content view, sets the result handler and starts the camera, all during creation. onPause() stops the camera, but nothing starts it again, so returning from another screen leaves a dead preview. In the result dialog, some buttons call resumeCameraPreview. If the dialog closes any other way, or if it ends up showing no listed amount, the preview probably stays paused.

I'll keep scan() for building the view only. I'll move setResultHandler and startCamera into an onResume override so the camera starts and stops symmetrically with onPause. That also covers the first launch, since onResume runs after onCreate. For the dialog, an OnDismissListener that calls resumeCameraPreview handles every way it closes, so I don't have to add the call to each button.

A test should check that the camera works after the screen is paused and resumed. It should also check that scanning continues after the dialog is cancelled with back or an outside tap.